The push group listener API is loosely typed and its names are unclear. Selection callbacks take a list of unknown element type. The item comparison and listener method names don't say what they check, so the three push controller callbacks and the item classes are hard to follow. They should use precise types and names that state their intent.

The three PushGroup.Listener implementations in PushController (the subscription callbacks, ReminderCallbacks and RssAlarmCallbacks) each override onSelectionChanged(List<?>) and pass the list straight to PushSubscriptionsFragment.updateItems. The wildcard hides that these are subscription items. Elsewhere the listener is called with names like onItemsChanged and onGroupChanged. The item classes also have comparisons named equalsWithoutUserChanges and equalsWithoutId, which do not say what they mean. What they really check is "same content" and "same item" for list diffing. I am tightening the listener so onSelectionChanged takes List<SubscriptionItem>, and I am renaming to onSelectionChanged, onGroupUpdated, isSameContent and isSameItem.

In this file that means importing SubscriptionItem and changing the three override signatures. Otherwise they no longer override the interface method and compilation fails. The interface itself, ExpandClickListener, PushItem and ReminderItem all need matching changes. The ReminderItem and PushItem comparisons now cast other to the concrete class to reach getDate and getUnreadDrawable. The instanceof check on other.item comes first, which should keep the casts valid, though I still need to confirm that item type and item class always match. PushSubscriptionsFragment.updateItems probably needs a typed parameter too. A test should check that expanding a row still reports the selection list to the fragment and keeps expanded rows matched after a rebuild.